Two tests in LetterDistributionTest open the letter-distribution selection in the same way. Each logs in as UP01INSP, opens menu entry 6, taps the fourth item in the completed-options list, and picks 2016-2017 and Kursi on the selection screen. These five lines are copied word for word into both tests, so a change to the navigation path or the picks has to be made twice, and they can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now `syncedListSearchedPhotoSavedOfflineKeptOverResyncThenUploaded` and `fixWithLongitudeOutsideIndiaIsNotSavedOffline` both start with the same block. It calls `open(loginAs("UP01INSP"), 6, CompletedOptionActivity.class)`, calls `performItemClick(null, 3, 3)` on the menu's list view, moves on to the `SelectionActivity` with `next`, and then picks "2016-2017" on `R.id.spinner` and "Kursi" on `R.id.spinner3`. After that block the two tests differ: one syncs, lists, and switches language, and the other syncs, lists, and sets a fix outside India. The duplication is only in reaching a configured selection screen.

I'll pull that block into a static helper in the same class. It returns the `SelectionActivity` and has a short doc comment saying which inspector and which picks it uses. Both tests then start from its result. I'm keeping the sync and list steps out of the helper on purpose. The first test wraps the list in `language(...)`, and other tests may want the selection before syncing, so cutting it off at the selection keeps the helper useful. I'm making it static and package-visible, which probably lets other test classes in the package reuse it, though it's worth checking whether any of them have the same setup. A JUnit base-class `@Before` would be wrong here, because not every test in the class may want this login and selection.

This is behaviour-neutral. The calls happen in the same order with the same arguments, so both tests should still pass unchanged. Confirming that is the only check needed, and no new test is required.